The left and right slide animations do not appear when one screen opens another through the helpers that slide a new activity in from the left or from the right. The new screen shows with the default transition instead, on both older and newer Android versions. Opening a screen should play the intended card slide. Also, calling showLoading more than once in a row can let an earlier call's automatic hide close the loading dialog before a later call's own timeout runs out.

Right now startActivityFromLeft and startActivityFromRight set up the animation before they start the activity. On API 34 and above they call overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, and that only affects this activity when it closes, not the activity being opened. Below 34 they call overridePendingTransition before AnkoInternals.internalStartActivity. A pending transition applies to the activity switch just started, so calling it before startActivity does not attach it to this launch. Either way the slide is lost. I'll start the activity first and then call overridePendingTransition right after, with the same anim pairs, card_slide_in_left with card_slide_out_right and card_slide_in_right with card_slide_out_left. I'll add a comment that the order matters. overridePendingTransition is deprecated on 34+, but it still works there for an open, so I'll suppress the deprecation warning instead of keeping the SDK branch. The OPEN variant of overrideActivityTransition is a per-activity setting that the target screen would have to set itself, which suits a generic helper worse. The Build import may become unused, so I need to check it.

showLoading launches a new coroutine on scope every time it is called. Per its doc comment, each one probably waits ms and then hides the dialog. If showLoading is called again, the older coroutine is still running and can hide the dialog too early. I'll keep the Job in a private loadingJob field and cancel the previous one before launching. hideLoading probably doesn't need to change, but I should check that it doesn't rely on the old coroutine still running.

Tests should cover two things. The slide anims must play on both a pre-34 device and a 34+ device. A second showLoading call must restart the timeout, not inherit the first call's deadline.